Several framework calls in the file-handling utilities pass bare integers where Android defines named constants. These are the overscroll mode on list views, the layout params for the loading dialog, and the intent flag used when opening a file. Each one needs a comment to explain what the number means, so the code is hard to read and easy to get wrong. Replace these magic numbers with the platform's own constants so the intent is clear from the code. Behavior must stay exactly the same.

Right now `disableOverScrollMode` calls `setOverScrollMode(2)` with a comment saying 2 is `View.OVER_SCROLL_NEVER`. The loading dialog builds `LinearLayout.LayoutParams(-1, -1)` with a comment that -1 is MATCH_PARENT. `openFile` adds flag 268435456 and explains that this is `FLAG_ACTIVITY_NEW_TASK`. I'll switch each one to the named constant: `View.OVER_SCROLL_NEVER`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The values are the same, so the compiled behavior shouldn't change. The comments that only translated a number become redundant and can go. The note in `openFile` about why the flag is needed when the context isn't an activity is still useful, so I'll keep a shortened form of it.

Using `View.OVER_SCROLL_NEVER` means adding an import for `android.view.View`. The other constants come through `Intent` and `LinearLayout`, which the code already references. The same kind of cleanup fits elsewhere and is being done alongside this. WebView settings use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of 0, and both preference helpers use `Context.MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS` instead of 0 and 4. No test should need to change, since nothing observable moves. A quick check that the list still doesn't overscroll, the loading dialog fills its window, and opening a file from a non-activity context still starts a new task would confirm it.